The teacher class-list screen still builds its web tool links (homework publish list, teacher exam list, mirror course management, course statistics and mobile index) from the old `urls.Urls` helper. Other screens are moving their URL lookups onto the shared API URL provider. This screen should do the same, so that all endpoints come from one place and the old helper can eventually be retired. The links the screen opens must stay the same: the same pages, filled with the same course id, class id and person id values.

Today `TeacherClazzListFragment` imports `urls.Urls` and feeds its format strings to `String.format`. `openHomework` uses `publishListUrl` with the course id, and `openExamWeb` uses `examTeacherUrl`. The management path uses `courseManageUrl` only when `course.isMirror == 1`; otherwise it opens `CourseManageActivity`. The statistics entry picks `mirrorCourseStatUrl` or `mobileIndexUrl` depending on the same mirror flag and fills in course id, class id and person id. A blank `personid` becomes an empty string so the format never inserts "null". The same migration is under way elsewhere: `ActiveUrls`, `MoocUrls`, `CourseUrls` and `WebUrls` callers are moving to `app.api2.ApiUrls`. This file is one of the remaining users of the old helper.

I'll point each of the five calls at the method of the same name on `app.api2.ApiUrls`. I'll use the fully qualified name, as the sibling files do, and drop the `urls.Urls` import. I won't add a new import or a local wrapper. Keeping the call sites otherwise identical means the argument order passed to `String.format` stays as it is. That matters because each format string's placeholders must match the arguments. I still need to check that every `ApiUrls` method returns a format with the same placeholder count and order as the `Urls` version. This is especially true for the three-argument statistics URLs. A mismatch would either throw or produce a wrong link.

Nothing else in the control flow changes. The mirror branch, the empty-personid fallback and the `openToolWeb`/`openCourseTool` calls with their titles and type codes all stay put. A test should format each of the five URLs for a sample course, class and person. It should check the result against what the old helper produced, for both mirror and non-mirror courses, and for a blank personid, where the result must not contain "null".